The OkHttp-backed update HTTP service does not compile. It imports Call, FormBody, HttpUrl, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from a package named "unnamed", and it refers to "unnamed.Callback" directly. No such package exists on the classpath. The update check (GET, POST and download) should build against the real OkHttp library so the app and its Robolectric tests can build and run.

OKHttpUpdateHttpService implements IUpdateHttpService using OkHttp. It builds requests with HttpUrl and FormBody and enqueues them on the OkHttpClient. Each request gets an anonymous Callback that forwards onFailure to the caller's onError. The problem is where the types come from. All nine imports point at a package called "unnamed", and the three anonymous callbacks use the fully qualified name unnamed.Callback. That package is unclear and does not resolve, so the class cannot compile, and nothing else in the module that depends on it can compile either. That probably includes the new Robolectric tests for ScreencastApplication and the StartApp screenshot runner. OkHttp 3's public API lives in okhttp3, and the method names already used here (newCall, enqueue, onFailure with Call and IOException) match that API.

The fix is to point every import and the three qualified Callback references at okhttp3. The fully qualified form stays as it is instead of becoming an import. That is probably because it avoids a clash with the project's own callback types, such as the callBack and callback parameters passed into each method. Apart from the three Callback references, the method bodies do not change. Outside this file, the build still needs an OkHttp 3.x dependency declared, and I should check that no other sources use the same bogus package. Two things should be tested: the module compiles, and the ScreencastApplication first-run defaults test passes under Robolectric, which can only happen once this file compiles.